ReminderSettingsContent, the composable that draws a route's reminder list (route card, add button, one card per reminder), calls helpers on the shared utilities class that do not exist there yet, so it cannot compile or run. Those calls need to resolve to the real Kotlin collection and material3 button behaviour so the reminder settings screen can render.

Right now the shared utilities class exposes only a few pass-throughs, such as materializeModifier. ReminderSettingsContent calls several more names on it: an index-overflow thrower, a list-builder pair, and a bordered-button call. Those names are unclear, but their call sites show what they mean. The overflow check and the builder pair map directly onto kotlin.collections.CollectionsKt's throwIndexOverflow, createListBuilder and build, so I forward to those unchanged. I keep these on CommonUtils and do not move them to a new holder, because that is the class the caller already references.

The button is the subtle part. The caller passes a third argument that means "disabled", while material3's OutlinedButton takes "enabled". So I negate it before handing it to ComposeUtils2Calls.outlinedButton, which wraps OutlinedButton and adapts the content lambda. The colors, elevation, border, changed and mask arguments are accepted so the signature matches the call site, but they are ignored. The forwarded changed value is 0. A test should check two things: a disabled call produces a non-clickable button, and the list helpers return a read-only built list.